The general challenges "take reward" call cannot be used from the client. The gRPC descriptor in GeneralChallengesGrpc builds its response marshaller from Games.GeneralChallengesTakeRewardResponse, but the Games protobuf classes define no such message, so the stub does not compile and the server's reply cannot be decoded. The Games classes need a lite response message for this call that carries the challenge the reward was taken for, and the stub needs to resolve against it. Until then players cannot claim general challenge rewards through the app.

The Games class holds the protobuf-lite messages for the games API. FindOpponentResponse is the last one before the class closes. The GeneralChallengesGrpc method descriptor for taking a reward wires its request marshaller to Games.GeneralChallengesTakeRewardRequest and its response marshaller to Games.GeneralChallengesTakeRewardResponse.getDefaultValue(). That response type does not exist in Games. On top of that, getDefaultValue is not how lite messages expose their default; every message here uses a static getDefaultInstance(). So the reference is broken twice: the type is missing, and the accessor name would be wrong even if the type existed.

I plan to add the missing message in the same form as the neighbouring messages, and not to rework the stub to use some other marshaller. The gRPC stub only needs a message whose default instance can seed ProtoLiteUtils.marshaller. The surrounding classes show the exact shape: an empty OrBuilder interface, a final class extending GeneratedMessageLite with a Builder, a dynamicMethod switch, a registered DEFAULT_INSTANCE, and a lazily created, double-checked PARSER. Matching that shape keeps parsing on the shared schema-based path.

The payload is one singular message field, challenge, with field number 1 and type GeneralChallengeItem. That type probably already exists in Games because other general challenge calls use it, but I still need to confirm it. Presence is tracked through bitField0_. The message-info string and the objects array list bitField0_ first and then challenge_, the same layout used by other single-message-field types. getChallenge returns GeneralChallengeItem.getDefaultInstance() when the field is unset, so callers never see null. The private setter rejects null through value.getClass(). The Builder exposes setChallenge both for a built item and for a GeneralChallengeItem.Builder. I'm leaving out hasChallenge, clear and merge for now because nothing requires them. The memoized-initialized cases return 1 and null, since the message has no required fields.

Once the class exists, the stub's getDefaultValue() call has to become getDefaultInstance(), otherwise GeneralChallengesGrpc still won't compile. I should also search for any other place that refers to this response through the wrong accessor.

There are a few edge cases. A server reply with no challenge set should parse to an instance whose getChallenge() returns the GeneralChallengeItem default instead of failing. Unknown fields from a newer server should be tolerated by the default lite parsing. The static block registers the default instance with GeneratedMessageLite, so the message resolves correctly when it appears as a nested field or is looked up by class.

A test should build a response with a populated GeneralChallengeItem, serialize it, parse it back with the parser from getDefaultInstance(), and check that the challenge comes back equal. It should also parse an empty byte array and confirm getChallenge() returns the default item. Finally, it should confirm that the take-reward method descriptor in GeneralChallengesGrpc can be obtained and that its response marshaller round-trips this message.